The event details screen sends its analytics events with hand-typed string literals for the action, category and referrer, such as "Load", "Dashboard" and "BoothProfile", plus a "BoothID" detail key. The same literals are repeated across several screens, so one typo quietly splits the analytics data under a different name. This screen should use the shared analytics vocabulary that the other event-detail screens are moving to, and the values it sends must stay exactly the same.

In this activity, sendAnalytics emits an AnalyticEvent with "Load" as the action and "Dashboard" in three places: twice as the category slots and once as the referrer. sendAnalyticsForAdBanner emits "Load" with the booth id, uses "BoothProfile" as the category, builds a detail string from "BoothProfile", "BoothID" and the booth id (defaulting to 0), and sends "Dashboard" as the referrer. The exhibitors, tracks, maps and loading screens are getting the same cleanup. I am using the shared ActivityKey, Category, Parameter and Referrer holders from the analytics package rather than private constants in this class. Local constants would only move the duplication around, while shared ones let a single definition serve every screen.

I pick the holder by the role of the slot, not by the text. The referrer "Dashboard" becomes Referrer.DASHBOARD, and the two category slots become Category.DASHBOARD. Each constant has to resolve to exactly the literal it replaces, because the backend groups events on these strings and even a change in case would break continuity. I still need to confirm that Referrer.DASHBOARD and Category.DASHBOARD both equal "Dashboard", that Category.BOOTH_PROFILE equals "BoothProfile" and that Parameter.BOOTH_ID equals "BoothID". The empty-string arguments and the null-to-0 fallback stay unchanged. A unit test should capture the emitted AnalyticEvent from both methods and assert the same field values as before, including the detail output for a null boothId.